Material listing and image lookups are unreliable. One material with no image makes the whole materials listing fail, and reading a single material fails the same way. Fetching an image by its number can return another material's image, because any image with that number matches. Creating an image returns an object whose file size, checksum and buffer id may still be empty, and images read back never carry their buffer id. Materials without images should list without one, lookups should stay within the material, and created or loaded images should come back complete.

Right now, both the listing loop and the per-row material mapper call getImages, take the first element and call orElseThrow before handing it to setImages. An empty image set therefore throws NoSuchElementException. In the listing that aborts the whole loop, so one bare material hides every other one. A material without a picture is a normal state, not an error. I'll turn the optional into a conditional setter with ifPresent(m::setImages). When no image exists, the images field simply stays unset. I'll keep the rule that only the first image is used.

The image-creation path starts a CompletableFuture from creating the resource item. Inside thenAccept it runs a blocking transaction that sets the file size and checksum. In onComplete it sets the buffer resource id. The method then returns the image straight away, before any of that runs. Callers get an object whose size, checksum and buffer id are probably null. If the resource item creation fails, they are never set at all. None of these three values depends on the asynchronous result. The size is the hex length, the checksum comes from the UTF-8 bytes of the hex text, and bufferImageId is a UUID generated up front. So I'll set all three synchronously before the future chain starts. The transaction still reads image.getChecksum() for the MaterialImage classification, and that still works because the value is already there. I'll remove the later assignments so each value is written in only one place, and update the comments that describe what is unset on return. A failed resource item still means nothing is stored, and the comment should say that rather than talk about missing fields.

The lookup by number calls resourceService.findByResourceItemType with the MaterialImage type and the number text, then takes the first hit. Nothing in that call ties the result to the material, so two materials that both have an image number 1 can collide. I could try to narrow the global search with extra criteria, but the product behind the material (material.getDb()) already owns its image relations. I'll call findResourceItemsAll with the MaterialImage classification on that product. Then I'll pick the relation whose secondary's resource item data type equals the number text, using Iterables.find. That still throws NoSuchElementException when nothing matches, which is the contract the comment already states. This matching assumes the image number is stored as the data type when the image is created. addOrReuseResourceItem is given image.getImageNumber() as a string, which suggests it is, but I'll confirm that. I also need to check that Iterables is imported.

Images read back from a row never get materialImageBufferTextResourceID, so a loaded image cannot find its buffer. I'll parse row[4] as a UUID in the row mapper. I still need to check that every query feeding this mapper actually puts the buffer id in that column. Otherwise, an index error or a failed UUID parse will show up on images stored before the buffer id existed.

Other edge cases: the tare-weight parse in the material mapper still throws NumberFormatException for non-numeric text, and that stays as it is. The checksum is still taken over the hex text, so it stays comparable with updateMaterialImage.

Tests should cover these cases:
- A listing that includes a material with no images returns every material, and that one has no image.
- Two materials that share an image number each return their own image by number.
- A missing number still throws NoSuchElementException.
- The object returned from image creation has file size, checksum and buffer id set straight away, and the buffer id matches the buffer resource later created.
- Reading an image back yields the same buffer id.